The text field's state holder lacks the selection UI state the field needs. It cannot record whether the floating toolbar should show, or whether each selection handle (start and end) is visible. Its running input session is also untyped. We want these added so selection handles and the toolbar can follow the field's state.

Today v15 holds the edit state d, the text j, and the states k and o. It keeps the running input session e as a plain Object. Callers such as the keyboard edit handler sq3 cast the session they take from a Ref holder to e79 before forwarding a new value. There is nowhere to record whether the floating toolbar should show, or whether the start and end selection handles are visible. TextFieldSelectionHandles therefore has nothing to match. I'll type e as e79. I'll add l as the toolbar flag, starting false, and m and n as the handle flags, starting true. All three use the same UiFactories.mutableStateOf pattern as k and o, so reads recompose.

Typing e means every assignment to it must now be an e79 or null. I need to check where sessions are started. The cast in sq3 goes through a Ref holder, so it probably still compiles. A test should check that toggling l shows and hides the toolbar. It should also check that the handles start visible.